The online sales test that checks that the child-info continue button stays disabled until the marital status is chosen fills in the child's details by hand. It repeats what the shared child-entry helper already does: date picker, names, parents, birth place, serial. The only reason is that the helper always ticks "single". I want that test to reuse the helper and leave the marital status unchosen. Then the child form's fields are filled in one place, and that test does not drift from the others when the form changes.

The test class has a private extension, Activity.enterChild(name, birth, serial). It types the child's name and the surname "Aydın", then sets the birth date through the date picker dialog. It also checks R.id.rb_single and fills in the mother "Elif", the father "Murat", the birth place "İzmir" and the serial. One test needs the button to be disabled until the marital status is picked last. Because the helper always ticks single, that test cannot use it. Instead it repeats the same taps and typing inline: a date of 2016, month index 2, day 5, the name "Deniz", and the same parents, birth place and serial "A12B34567".

I'll add a defaulted parameter `single: Boolean = true` to enterChild and guard the rb_single check with it. Existing callers keep their behaviour with no edits. The inline block then becomes one call with `single = false`. I prefer this to splitting the helper into a "fields" part and a "marital" part, because a flag with a default keeps every other call site exactly as it is. The birth date must be LocalDate.of(2016, 3, 5). The helper subtracts one from monthValue, so this matches the old updateDate(2016, 2, 5).

The order changes a little. The helper types the name and surname before the date, while the inline code did the date first. Both still end with the marital status unchosen, so the point of the test holds. The assertion that btn_os_child_info_continue is disabled, then checking rb_single and tapping continue, stays the same. I'll update the KDoc to say the caller handles the marital status when single is false.